The base HTTP activity's company-status prompts (company info missing, waiting or rejected, under review) each rebuild the same centred confirm/cancel dialog that the shared utility class already builds. The customer-service phone number and the "under review" message are also written out in more than one place, so they can drift apart. I want a single source for the service number and that message, held as string resources, and the activity prompts should go through the shared dialogs. They must still be able to reuse a dialog the caller passes in. What users see and where confirm takes them must not change.

Today `dialogSoldCompanyCheck` always creates its own `Dialog` with `MaterialDialogSheet`. It dials a number held in the private `SERVICE_PHONE` constant, "000-00000000", and shows a message literal with that number appended. `showJumpDialog` is private and likewise always creates its own dialog. Meanwhile `companyNullDialog`, `companyWaitDialog` and `companyComfirmingDialog` in the base activity accept an optional `Dialog` to reuse. Each one calls `dialogSoldOutCenter` with its own click listener that dismisses the dialog and starts an activity or a dial intent. That is the same job the utility already does, only with a caller-supplied dialog, and the under-review prompt is a second copy of the dial logic.

I'll give both utility methods an overload that takes the `Dialog`. The existing signatures will create a `MaterialDialogSheet` dialog and delegate to it. The `Dialog` overload of `showJumpDialog` becomes public, while the existing signature stays private. I'm choosing this over copying the optional-dialog check into the utility because callers already decide which dialog to pass, and the activity can keep its own null fallback. The service number will come from `R.string.core_service_phone` and the message from `R.string.core_company_info_comfirming`, read through the context. Both resources must exist with the current text and number, so I still need to check or add them. The message resource should leave out the number, since the code appends it.

Next, the activity prompts. The missing-company prompt becomes a jump dialog to `CompeletCompanyInfoActivity` with request code -1. The wait prompt jumps to `EditCompanyInfoActivity` with the "type" extra set to true. The under-review prompt can call the new `dialogSoldCompanyCheck` overload. I need to confirm that `showJumpDialog` with -1 does a plain `startActivity` and keeps the cancel button and colour the old code used: `View.VISIBLE` and `colorPrimary`. The `Uri` import in the activity probably becomes unused.

A test should pin down the under-review path from the market screen. A user with a company under review taps the buy button. The dialog text contains the full under-review message followed by 000-00000000. Confirming launches an intent whose data string is "tel:000-00000000". That proves the resource text matches the old literal. The existing missing-company check that lands on `CompeletCompanyInfoActivity` should keep passing.